The Khatam home counter still reads its labels through the project's own StringResources wrapper. Meanwhile, the surrounding Khatam and Quran screens are moving to standard Compose resource lookups. The counter's title and its juz/surah-left and days-left/overdue labels should resolve the same way as the rest of the UI. The visible text and the behaviour of the counter should stay unchanged.

KhatamHomeCounter makes three text lookups through StringResources.stringResource. The first is the counter title. The second picks juzLeftLabel or surahLeftLabel based on khatamPlan.followJuz. The third picks daysOverdueLabel when khatamPlan.daysLeft is below zero and daysLeftLabel otherwise. The other Khatam components are already being switched off that wrapper: the edit-name dialog now uses androidx.compose.ui.res.stringResource, and the top bar already calls stringResource directly. Keeping the counter on the old import would leave it tied to a helper that the rest of the feature is dropping.

The smallest fix is to swap the import and call stringResource directly at each of the three sites, passing the same ResourceIds values. I leave the branching on followJuz and daysLeft exactly as it is, and the Color.Red tint for overdue stays too. I still need to confirm that ResourceIds entries are valid resource IDs for the Compose function. A test should check that the title renders, that the juz and surah labels swap with followJuz, and that the overdue label and red colour appear for a negative daysLeft, including the boundary where daysLeft is zero, which should show days-left.